On the live detail tab, items in the non-review list come out with the wrong size. Their layout width and height settings seem to be ignored, so rows often don't fill the width as designed. Items should keep the dimensions defined in their layout.

In LiveTabFragment, when the type is not "review", the adapter's onCreateViewHolder inflates fehome_livedetail_preview_item using View.inflate with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width and layout_height are dropped. The RecyclerView then falls back to its layout manager's default params, which is probably wrap_content. That explains the shrunken or misaligned rows.

The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate with parent as the root and attachToRoot set to false. Attaching must stay false because RecyclerView adds the view to the hierarchy itself and would fail if it were already attached. View.inflate cannot take that flag, and passing parent to it would attach the view. That is why I'm switching APIs rather than just changing the argument. This needs the LayoutInflater import. The previewAdapter path is separate; it still needs a look to see whether it inflates the same way. A check should confirm each item's measured width matches the layout's declared width.